Every field and parameter that holds an ImageUrlResolver should use that type's name. Today such fields carry unrelated names like settingsStore, imageLoader, listener, articleStore or advertRepository. These names mislead anyone reading the code about what the object does. In the application class, for example, a field called settingsStore is the one that supplies the socket server URL.

In the application class, the ImageUrlResolver field is named settingsStore. onCreate reads the Socket.IO server URL through settingsStore.configuration.getUrls(), and the javadoc above onCreate lists settingsStore among the public fields that must be assigned before super.onCreate() returns. Across the view holders and fragments the same type goes by imageResizer, imageLoader, imageUrls, articleStore, listener, articleFormatter and advertRepository. None of these names says what the object is. Some, such as listener and advertRepository, wrongly suggest a different role.

I'm renaming every one to imageUrlResolver. That is the type's name, and it already appears as the constructor parameter in several holders. Where the parameter and the field now share a name, the assignment needs this. This is a pure rename, so nothing should change at runtime. These fields are public, though, so whatever assigns them (probably the injection setup and the code that builds each adapter) and every reader must be updated, and I still need to check those places. The javadoc list changes along with the field. Compilation is the main check. An existing test of the socket setup or image URL rewriting should keep passing unchanged.